Parsing a PKCS#7 SignedAndEnvelopedData structure goes wrong after the encrypted content info: the optional certificates/CRLs loop reads from the wrong position and can misparse trailing fields, such as the signer infos. The optional [0]/[1] fields should be found correctly, or skipped when absent.

Right now, after computing the offset for encryptedContentInfo, `position` is never moved past that item. So the loop for the optional context-tagged fields starts reading at a stale position. It also takes whatever byte is there and uses its low nibble as the option number, even when that byte is not a context-specific constructed tag. When certificates and CRLs are absent, the next element (the signerInfos SET) would probably be misread as option 0 or 1. I need to advance `position` to tmpitem's offset plus length, the same way the earlier items are handled. I have to do that before tmpitem's offset is shifted by `_offset`, because `position` is relative.

Then I guard the loop so it only runs while the tag byte has the 0xa0 bits set, meaning a context-specific, constructed tag. A test should parse a structure with no certificates or CRLs, one with only CRLs [1], and one with both. Each should end with the correct signerInfos.